The in-memory user cache is read and updated from many request threads at once, and it is not safe under that load. Looking up a user by phone can fail with an exception while another thread is changing the cache. Updating a cached user can quietly fail and leave stale data behind. Concurrent lookups and updates on the user cache should always complete correctly: lookups find the current entry, and updates to an existing user ID take effect. The store and merchant caches need the same guarantee.

Right now `fetchData` fills a plain `HashMap` from `userDao.getAllUser()`, and every caller shares that one map through `this.get("ALL_USER")`. `getUserByPhone` walks `tempMap.values()` with an iterator. `updateUser` walks `keySet()`, and when it finds the matching key it calls `remove` and then `put`. Nothing coordinates these threads. If one thread is scanning while another updates, the scan can throw `ConcurrentModificationException`, or the `HashMap` itself can be left inconsistent. In `updateUser` that exception is caught and logged, so the method returns false and the cache keeps the old entry. `getUserByPhone` has no catch, so the exception reaches the caller.

My plan is to build the map with `Collections.synchronizedMap` around the Guava `HashMap`. Each iteration then runs inside `synchronized` on the map itself, which is the locking rule documented for that wrapper. I could instead mark the cache methods `synchronized` on the cache object. That would not help, because any other code that gets the map from `get("ALL_USER")` would still use it with no lock. Locking on the map means the wrapper's own `get` and `put` calls wait on the same monitor as the explicit blocks. The `remove` followed by `put` in `updateUser` then behaves as a single step to other users of the map, and no reader can see the user briefly missing.

Some details to keep. The early `return` inside the synchronized block releases the lock normally, and the method still returns immediately after replacing the entry, so the iterator never advances over a changed map. `return false` for an unknown ID moves inside the block, and an unknown ID still changes nothing. The existing try/catch and its log message stay as they are. Any other method in this class that iterates the cached map probably needs the same lock, and I still need to check that. `StoreCache` and `MerchantCache` share this exact pattern, so their `fetchData` and update methods get the same treatment.

A test should run many threads that call `updateUser` and `getUserByPhone` at the same time. It should confirm that no exception escapes, that every update to an existing ID returns true, and that the map ends up holding the new objects. It should also confirm that an unknown ID returns false and leaves the map's size and contents unchanged.